Screens that send account requests, such as the sellers list and forgot password, have nothing to receive the server's answer. The answer should appear as a toast, a success should close the screen, and parsed data should reach the screen, so these screens work end to end.

Right now ResultCallback only carries an int kind that selects an activity-result contract. It holds no screen and implements neither StringResultListener nor DebitErrorListener, so it cannot take a request's answer. The new callers need exactly that. ActionDispatcher2's parsing branch casts its primary and secondary to ResultCallback. SellersActivity and ForgotPasswordActivity also pass a ResultCallback built from themselves to AccountRequest. I could write a separate listener class, but those casts already fix the type, so I am extending ResultCallback. I am adding a second constructor that keeps the screen, with kind set to 0.

The string answer shows a short toast and then finishes the activity. A failure shows only the failure's message and leaves the screen open. Parsed values are handed to the screen's transform. These casts assume the screen is a Context, an Activity where a string answer is taken, and a Transformer where values are delivered. A callback built with only a kind has a null screen and must never reach these paths. Tests should pin down three things: onString toasts and finishes, showFailure toasts but does not finish, and deliver forwards the value to transform unchanged.